Moving messages into a folder that may already exist reports an error whenever folder creation fails, even though the move still goes ahead. Yet when the move itself fails with error code 17, nothing is reported and the task never finishes. The task should always finish, and it should report only failures that really matter.

Right now `createFolder` calls `onError` with a wrapped `MailException` when the create fails, and then calls `tryWithMove()` anyway. The failure is expected when the folder already exists on the server, so the task reports an error even when the move that follows succeeds. In the move's `failed` handler, the branch for `errorCode() == 17` is empty. As the comment says, neither `onError` nor `onCompleted` runs in that case, so the task just hangs.

I'll change the create failure into a `Timber.w` warning that keeps the message text and adds the error code. Then `tryWithMove()` decides the outcome. For code 17 there is no further fallback, so I'll pass the exception straight to `onError`. I'll leave the code 11 branch and the other branches alone, and update both comments to match. A test should check two things. A failed create followed by a successful move completes without an error. A move failing with code 17 reaches `onError` exactly once.